When a sale is saved with a partial payment and the paid amount is later edited, the deposit row takes the new amount but the fund account's balance does not follow. The balance shown for the fund then disagrees with its deposits. Editing a sale's payment should leave the fund balance matching the edited amount every time, including after repeated edits.

In ActivityAddOrEditBuySell, the branch that edits an existing payment writes the new edtPayRecive value into the deposit row matched by depositID. It then calls FundAccountRepository.refreshBalance with DepositTable.findLastIdByChequeId(depositID). That call looks wrong: it treats a deposit id as a cheque id and passes the result of a cheque lookup to refreshBalance. So probably the wrong fund account, or none, gets recomputed, and the stored balance keeps the old figure. I mean to pass DepositTable.sumByFundAccId(depositID) instead. Before I rely on it, I still need to check what that helper returns and that it is what refreshBalance takes as its argument. The deposit update itself stays as it is.

The test has to avoid a false pass. It opens a card, creates a sale of two units at 500, records 400 paid, and then edits the paid amount twice, to 700 and then to 900. It edits twice because something other than the save may bring the fund up to date after the first change. Only the second edit then depends on the save's own refresh, and a comment in the test says so. The assertions for the current fund account are that the live deposit's price is 900 and that the fund_acc balance is 900. The balance check assumes the fund has no other live deposits in this test run.